In the save/load class, the static Player2 field is named `data`, and the loop bound for reading item flags is `defaultArraySize`. Neither name says what it holds, so readers of the restore code cannot easily tell what is going on. Rename both so the persistence code reads clearly. Save and load behaviour must stay exactly the same.

Today RecordPersistence keeps a public static Player2 called `data`, created in the static initializer. When a game is restored it receives the attributes, posX and posY read from the stream. The name hides that this is the player as stored in the save. I'll call it `savedPlayer`. The local `defaultArraySize` is really the short count read just before filling Player2.itemFlags, so `count` fits better. This is a pure rename. Nothing changes in the stream read order or types, in the slot buffers, or in the loop bounds. The loop still trusts the stored count against the itemFlags length, as it did before.

Because the field is public static, other classes that use RecordPersistence.data probably need updating too. I'll search the whole project for references before renaming, rather than keeping a deprecated alias, which would just leave two names for one object. A save/load round trip should give identical player position, attributes and flags.